The invite, apply and friend detail screens keep casting `dataDetail` to `YyrPlBasePersonData` every time they read `teamId`, `id`, `userId`, `status` or `verifyMsg`. The casts clutter the code, hide what type these screens actually work with, and would only fail at runtime, as a ClassCastException, if a different object ever arrived. I want these screens to read those fields directly, with the compiler checking the type. The same cleanup applies to the contact list click handler, which casts adapter items to `ContactsInfo`. Nothing visible to users should change.

Right now every subclass of `YyrPlInviteOneDetailActivity` treats `dataDetail` as two types at once. Fields such as `name`, `showInfo`, `headPicFileName`, `applyTime`, `userType` and `isFriend` are read straight off it. Anything person-specific, like `teamId`, `id`, `userId`, `status` or `verifyMsg`, goes through an explicit `(YyrPlBasePersonData)` cast. In `YyrPlInviteApplyToTeamOneDetailActivity` that cast appears in several places: when building a fallback `teamHome` from `dataDetail`, in the status checks for "2" and `HAVEADD`, when writing "1" or "2" back before `setResult`, when filling `inviteeMemberToTeam.teamId`, and in the status "1" check that triggers `getAgreeTeamData`. Comments in the friend and say-hello screens already say this code only works if the object really is that subclass.

The cause is that the declared type of `dataDetail` in the shared base activity does not match how the screens use it. The fix is to have the compiler know the real type. Once `dataDetail` is declared as `YyrPlBasePersonData`, or the base is parameterised so it resolves to that, every cast becomes redundant and can go. If the base declaration is not already that type, it needs to change there, along with wherever the field is assigned from the intent. I need to check that assignment. The unchecked conversion would then happen once, at the point where the extra is read, instead of being spread through every subclass. I prefer this to an accessor that returns the cast value, because an accessor keeps the mismatch and only hides it. I also don't want to copy the fields into a local typed variable in each screen, because the write-backs to `status` have to land on the same object that later goes into `putExtra("pageInfo", ...)` and into `setUi()`.

The same reasoning covers the other screens: `YyrPlApplyToTeamActivity`, the doctor invite and detail screens, `YyrPlInviteFriendDetailActivity` and `YyrPlTeamWaitVerifySayHelloActivity`. It also covers `YyrPlSelectPeopleByPhoneNumActivity`, where `adapter.getItem` should return `ContactsInfo` directly. That probably means the adapter's item type has to be declared more precisely. All of these should change together, though the old casts would still compile against the retyped field, since a redundant cast is legal Java.

Behaviour should stay the same. Each field access reads or writes the same object as before. The null guard `dataDetail != null` before building `teamHome` still protects the fallback block. `TextUtils.equals` still returns false for a null status, so the certified badge and the status branches act as they do now. One thing to check is `intent.putExtra("pageInfo", dataDetail)`: with a narrower static type, Java may pick a different `putExtra` overload. It must still resolve to the same Serializable or Parcelable overload, or readers of "pageInfo" could break. The `position - 1` indexing and null check in the contacts click handler stay as they are.

A test should confirm a few things. Opening the apply-to-team detail with status "2" shows the grey refused label. Status `HAVEADD` hides the buttons. Accepting or rejecting returns "pageInfo" with status "1" or "2". The status "1" path still calls `getAgreeTeamData` with `teamHome.id`. The contact list should still open a detail screen only for items that have a userId.